The alarm-trigger screen shows the verse for today's date, so any test that opens it gets a different verse depending on the day it runs. The tests need a way to make the screen always show a known verse (Psalms 1:1-2, John 1:4-5). That way a test can check the verse text and give the same result on any date.

The shared test base class has helpers for opening routes and reading started intents. Nothing there controls which daily verse counts as today's. The daily verse data is a list, `dailyversedatas`, that `loadBibleData` fills. Each entry is keyed by a "MM-dd" date string. The screens probably pick today's entry by matching that key, for example through `todayVerseIndex`, though that matching still needs a look. The new alarm test opens the alarm trigger and expects "- Psalms", so the verse it sees has to be fixed.

I'd rather not fake the system clock, because that would also shift the alarm scheduling the same test checks. Instead I load the Bible data, then rewrite the first entry's date to today's "%02d-%02d" month and day, taken from `Calendar` with month + 1 since months start at zero. I copy the entry and leave the others untouched. One thing to keep in mind is that another entry may also carry today's date. The first entry should win only if the lookup takes the first match, and that needs checking. The helper has to run after `loadBibleData`, or loading would overwrite my edit. The test should then assert on the first entry's text.